When a caption line's unit words do not cover its whole text (for example, the units stop partway through the last word), rebuilding the line's phrases from those units leaves the line with a truncated or partly filled phrase list. The line should keep the phrases it already had, as it already does when there are no units at all, so word timing stays intact.

In `CaptionHandler.rebuildPhrasesFromUnits`, the space-separated branch returns early when `unitWords` is null or empty, leaving existing phrases untouched. When units exist but fall short of the text, the walk over them probably throws partway, likely an index running past the end of the unit list. The surrounding `catch (Exception e)` is empty, so execution falls through and `caption.setPhrases(captionTemp)` installs whatever partial list was built before the failure. The old comment even says only this branch leaves the existing phrases untouched when units are missing. I'd rather not guard each index inside the loop, which would still yield a list out of step with the text. Returning from the catch treats any failed rebuild like missing units: the phrases stay as they were. I also need to update the comment in the space-separated branch to say so.

The test uses a line "ab cd" with two existing word phrases and units "a", "b", " ", "c", so the "d" has no unit. It calls the rebuild with `origin` true and code 90002, which I expect to take the space-separated path. It then asserts there are still two phrases and the second is still "cd". It needs an `Arrays` import.